The player fragment hands its media session token to the Cast receiver by reaching into internal, unnamed classes of the Cast TV library. It casts a dispatcher's target to an unclear internal type and calls an unclear method on it. It also catches and logs the failure itself. This is fragile: any library update can break it silently, and the code is hard to read. The token hand-over should go through the Cast TV SDK's public media manager, and the fragment should keep that manager. Playback wiring must still run when the token is null or the hand-over fails.

Today, in view setup, `PlayerFragment` takes `CastTvHolder.mediaManager`, which is typed as an `ActionDispatcher`. It casts that object's `target` to an oddly named internal type, `f_2`, and calls `r0` on its nullable `a` field. The argument is the framework `MediaSession.Token` unwrapped from the `MediaSessionCompat` token. A `RemoteException` is caught and written through `SentryLogcatAdapter`, using a logger pulled from `f_2.g`. The fragment then stores the dispatcher in its `mediaManager` property.

The need is clear. The Cast TV SDK exposes a public way to do this: `CastReceiverContext.getInstance().mediaManager` returns a `MediaManager`, and that has `setSessionCompatToken`, which accepts the compat token directly. Using it removes the unwrap to the platform token, the cast to an internal class, and the hand-rolled RemoteException logging. The comment should now say that the media manager logs a failed hand-over itself and that the wiring below still runs. I'd rather switch to this than keep wrapping internals in `ActionDispatcher`, because the public call is the supported contract and the internal names are opaque. The `mediaManager` property changes type to `MediaManager`, so its imports change too: the framework `MediaSession`, `RemoteException`, `f_2`, `SentryLogcatAdapter` and `ActionDispatcher` all go. I also bring in the app's `R` class.

On edge cases, the token may still be null. I pass the compat token through as it is and let the manager deal with it, as the old code tolerated null too. I keep the listener add in `CastTvHolder.instance.listeners`, which is paired with the removal in `onDestroyView`.

Other code that reads `mediaManager` from this fragment, or from `CastTvHolder.mediaManager`, probably expects an `ActionDispatcher`. Those callers need a look and an update to `MediaManager`. A `CastReceiverContext` must also be initialised before `getInstance()` is called, which I should confirm happens at application start. A test should check three things: that creating the view hands the session's compat token to the media manager, that `mediaManager` refers to that same manager, and that the playback wiring still completes when the token is null.